In the oil map fragment, two names mislead readers. The local variable that holds the POI search is named `Search`, with a capital letter, so it reads like a type rather than a variable. The view pager adapter keeps its list of petrol-station POI items in a field called `images`, even though the entries are stations with titles, addresses, distances and coordinates. Please rename both so the code says what it holds. The fragment's behaviour must not change: same search, same cards, same click actions.

Right now `onCreateView` builds a `PoiSearch.Query` for category "010100" with a page size of 20. It creates a `PoiSearch` held in a local called `Search`, sets a circular bound of 10000 around the lat/lng stored in Hawk (or the fallback coordinates), registers the fragment as listener and calls `searchPOIAsyn`. The capitalised local looks like a class name at every call site, and Java naming convention wants lower camel case. I'll call it `poiSearch`. That matches the type, and nothing else in the method seems to use that name, so it shouldn't shadow anything. I should still check the rest of the class quickly for a field named `poiSearch`, because shadowing a field would make things more confusing, not less.

The bigger issue is `MyViewpagerAdapter`. Its constructor takes a `List<PoiItem>` and stores it in `images`. Then `instantiateItem` reads title, distance, province, city, ad name, snippet, POI id, coordinates and photos from `images.get(position)`. That is the one place where "image" means something real, because the first photo URL, or a placeholder, is added to a local `imgs` list. Having both `images` and `imgs` in the same method invites mixing them up. Renaming the field to `pois` makes the distinction clear: `pois` is the data and `imgs` is the photo list for one page.

I'm choosing a plain rename and not a wider tidy-up of `instantiateItem`, such as pulling `pois.get(position)` into a local once. That refactor would be reasonable, but it changes the structure of the click listeners. Those listeners capture `position` and look the item up at click time, which is different from capturing the item itself. Keeping every call site as a direct substitution means behaviour stays exactly the same and review is trivial. The same goes for the `Double.parseDouble("" + ...getDistance()) / 1000` distance text and the `getPhotos().size()>0` check: they stay as they are.

Both renames are private to this file. `images` is a private field of an inner class and `Search` is a method local, so no other file can reference them. Every use has to change together, though. That means `getCount`, the navigation click listener with its null-coordinate early return and `showDialog` call, the detail-page listener that builds the URL from `getPoiId` and passes the title to `AgentWebActivity`, the title, distance and address text, and the photo branch. Missing one would not compile, so the compiler finds any stragglers. The comments next to these calls describe behaviour, not names, so they can stay.

There are no real edge cases, because no logic changes. An empty result list still gives `getCount` of zero. A POI with a null `LatLonPoint` still returns early from the navigation click. A POI with no photos still falls back to the placeholder URL. Whatever `getPhotos()` returns is used the same way as before.

A test would only need to confirm that behaviour is unchanged. For a list of `PoiItem`s, the adapter's count should equal the list size. For each page, the title, the kilometre distance text and the concatenated address should match the item at that position. A tap on a page whose item has no coordinates should do nothing, and a tap on the detail link should carry that item's POI id and title. In practice a successful build plus a quick manual check of the map cards should be enough.